The mail-document screen tests cover too little. The send test only checks the default message body, so nothing proves that text the user types into the message ends up in the outgoing email. The empty-email test stops once the toast appears and nothing is launched. It never covers what comes next: the user types the missing customer email, a malformed address is refused, a valid one is saved on the customer and synced, and the next Send goes to that address. Both behaviours need tests so they cannot break unnoticed.

Right now the send test opens the screen for "ada@customer.test", ticks the send-a-copy toggle, presses Send and checks the chooser intent. The text it asserts is "Please find your invoice attached.", which is the prefilled body. So the test would still pass if the screen ignored edits to the message. The empty-email test only checks the "Customer email cannot be empty" toast and that no activity starts. The way out of that state, entering an email and keeping it on the customer, is not tested at all.

To edit fields I need a way to type into a Compose text field from these Robolectric tests. The file already walks semantics nodes to click things. I'll add a helper, typeInto, that finds the last node whose EditableText equals a given current value and invokes its SetText action with an AnnotatedString, then settles the looper. Matching on current text fits the screen better than matching on labels. The body field starts with a known string, and the email field starts empty. Taking the last match follows what click already does, and it matters most for "", where more than one empty editable node might exist.

The save path is asynchronous, because it writes through Room on a background dispatcher. A single idleFor on the main looper won't be enough, so I'll add await. It polls a condition up to 200 times, settling and sleeping 20 ms between tries, and returns early once the condition holds. I considered forcing a fixed long idle, but polling on the actual outcome is less flaky and fails fast in the good case.

The empty-email test needs a real customer row to save onto. I'll build a ReceiptsDB from the app's sharedPrefsRepository and insert Customer(name = "Ada", id_v2 = "c-1"). There is a trap here. App start probably runs an entities-v2 migration that gives local customers new ids once. If my insert races that migration, the id could change under the test. So I'll first wait on prefs.isEntitiesV2Migrated("1") and only then insert, and I'll leave a short comment explaining the order. The insert runs in runBlocking on Dispatchers.IO so Room doesn't complain about main-thread access.

The flow the test should pin down is this. The first Send is refused as before. Then I click the "Customer's email" entry and type "ada at customer". Save must show the "invalid email" toast. Then I replace that text with "ada@customer.test" and press Save again. After that I wait until the activity table holds an ADD_CUSTOMER entry whose activityId is "c-1". That probably means the change is queued for sync under the customer's id_v2, but I still need to confirm that against the save code. Then I check that getCustomerByIdv2("c-1") returns the new email. Last, Send must start a chooser whose inner intent has EXTRA_EMAIL equal to exactly that address. That proves the screen picked up the saved value without being reopened.

In the send test, I'll type "Thanks for your order, invoice attached." over the default body before pressing Send, and assert that EXTRA_TEXT holds the new string. The other assertions stay unchanged: recipients, CC to the owner, subject "Invoice from Acme #INV-7", and the PDF stream. The empty-email test also gets a more descriptive name that states the save behaviour. I'll need the new imports: AnnotatedString, ReceiptsDB, Customer, ActivityType, Dispatchers and runBlocking. No production code should need to change for this; these tests only fix in place what the screen is meant to do.